Screens built on the shared base activity each have to make their own toolbar the action bar, and each one that posts a delayed step on the main thread makes its own handler. This boilerplate is repeated and easy to get wrong. The base activity should set up the layout's toolbar as the action bar by default, let a screen decline that, and offer one main-thread handler that subclasses can share.

Right now BaseActivity only handles the back-pressed callback in onCreate. It does nothing with the toolbar or with scheduling, so subclasses probably each call setSupportActionBar on their own toolbar and make their own Handler. I want the base class to take over both. For the toolbar, onContentChanged is the right hook, because it runs after setContentView has inflated the layout, so findViewById(R.id.toolbar) can find something. Doing it in onCreate would be too early, since subclasses set their layout after calling super. I guard with getSupportActionBar() == null so that a screen that has already set an action bar, or a theme that supplies one, is not overridden. I also skip the call when no view with that id exists, so layouts without a toolbar do not crash. A protected needSupportActionBar(), true by default, lets screens that manage their toolbar themselves opt out. A screen that calls setContentView more than once only gets the first toolbar, which seems fine.

For scheduling, I add a protected mHandler bound to Looper.getMainLooper(). Subclasses that now keep their own handler should probably move to this one, and someone needs to check whether any of them clear pending callbacks on destroy. Tests should confirm that a layout with a toolbar gets it as the support action bar, that a layout without one is left alone, that opting out leaves the action bar null, and that an existing action bar is not replaced.